Tapping a product to open its menu in the wiki main view fails because the popup menu gets no usable context. Choosing to propose from a product does not reach listeners expecting the master-product selection event. Both actions should work normally.

The protected constructor passes null to LinearLayout, and nothing in this class ever assigns mContext. So when a product menu is about to be shown, PopupMenu is built with a null context, and the menu cannot be created or anchored. The menu is tied to the tapped view anyway, so the natural fix is to take that view's context and store it in mContext just before building the PopupMenu. Passing a real context through the constructor would mean changing how the class is created elsewhere, and the view's context is already right there. I'll update the constructor's doc comment to say mContext is now set only when a product menu is shown. Other uses of mContext may still see null before any menu has been opened; I still need to check those.

Separately, proposeFromProduct sends the EventChooseMasterProduct through an unclear method, P, on the EventBus instance, not the usual post. That probably means subscribers never get the bridge object. Calling post is the standard way to send it. A test should check two things: tapping a product with from==2 shows the follow/unfollow menu, and proposing from a product delivers EventChooseMasterProduct carrying bridgeObj to a registered subscriber.